Callers pass bare integers such as 1, 2 and 3 in the "type" extra to the scanner screen, and in similar int extras to other screens. The numbers don't say what they mean and can quietly drift from what the receiver expects. Each caller should instead use a named value that the receiving screen owns.

In ZJMainHuDongMsgActivity, the login_scan_btn branch builds a Bundle with putInt("type", 1) and launches ActivityNames.captureActivity through ActivityLauncher. Other entry points into CaptureActivity pass 2 (open business) and 3 (join class) the same way. Share screens pass a bare "fromType" of 3 to SharePopup, and other screens pass literals for the grade/class/relation picker and for msgNotifyType. The comment beside one of these calls says outright that the key and value must match what the receiver expects. Nothing ties the numbers to a meaning, so a typo or a renumbering breaks things silently.

I'm keeping the int extras and only referring to named values owned by each receiver, starting with CaptureActivity's TYPE_TEXT for this scan button. An enum or a per-type launch method would mean changing the receivers' parsing, and that is a larger change. Each constant must equal the old literal, here 1, so behaviour stays the same. A test should check that the bundle still carries "type" equal to 1, and that CaptureActivity still reads "type" with these values.